The remind presenter no longer matches the Bluetooth layer's current API. Its command listener still overrides a callback named onSent, and it builds alarm lists from a type the parser and drink-reminder presenter no longer use. Bring it into line so the alarm-sync path compiles and keeps working.

Right now RemindPresenter's anonymous command listener overrides onSent(byte), and the alarm-sync code turns every stored Remind of remindType 3 and alarmType 3, plus the extra list, into AlarmClockReturn objects. The rest of the Bluetooth layer is moving on. The drink presenter's listener now overrides onResponse, and the parser and ReceiveCommandParse produce and consume AlarmInfo. This class has to follow, or it probably fails to compile and its alarm list no longer matches what the sender expects. Keeping a local adapter to the old type would only add a second representation for the same device payload, so I rename instead.

The listener body is empty, so renaming the callback to onResponse changes no behaviour here. For the alarm objects, I swap the list and element types to AlarmInfo. The setters this loop uses, setType, setEnable and setHour, already match the names ReminderPresenterImpl uses on AlarmInfo. I still need to check the remaining setters further down against AlarmInfo. A test should build a couple of type-3 reminds and assert that the resulting AlarmInfo fields match, in order.